The mechanism-management screens' listeners and callbacks now live in separate classes in the app.me.mechanism.schedule package. They cannot reach the activity's private mechanism entity or its tab and messaging setup. That leaves the mechanism management activity unable to build its tabs or refresh after data loads.

Today MechanismManagementActivity keeps mechanismEntity as its own field. It builds its tabs through private setupTabs and rebuildTabs, and starts messaging through startFenneNexMsg. Code outside the class probably has no access to any of these. The callbacks that load the mechanism data and react to it are becoming separate classes, as already happens for CoursesOnSaleFragment, HistoryCourseMechanismFragment and MechanismMasterDetailActivity. They need to read and set the entity and trigger those steps.

I could make the fields and methods public or package-private. Instead I follow the pattern the sibling classes use: small static accessors that take the owner instance. These are getMechanismEntity, setMechanismEntity, invokeRebuildTabs, invokeSetupTabs and invokeStartFenneNex. The internals keep their visibility, and the accessors only read or set the field or forward calls. The extracted callbacks still need checking, so that each one holds the activity and calls these accessors. A test should pin that setting the entity through the accessor and then invoking rebuildTabs produces the same tabs as the in-class flow did.